Several composable wrapper classes declare their composer parameter and slot lambdas with opaque short type names, such as Z.k for the composer and h0.a_2 for the composable lambda. That makes the code hard to read and to check against the Compose runtime API. These wrappers should refer to the real Compose types so readers can tell what each argument is. Behaviour must not change.

In MultiCallComposable.invoke, both branches cast composerArg to Z.k. Kind 0 passes a fourth stored value, cast to h0.a_2, into DiscountScreensKt.TitleSubtitleRow, and the comment above the switch describes that value as an h0.a_2. From their use, Z.k is the Compose Composer and h0.a_2 is the runtime's ComposableLambdaImpl. Sibling wrappers such as IconContent, BannerContent, ProgressContent, WebBarContentBasic and IndexedContentLambda have the same problem, along with androidx.compose.ui.e_2 for Modifier. I am renaming these in all of them together, so no class casts one type while a neighbour expects another.

I am only swapping type references. The flag handling, E0_2.d(this.flags | 1), stays as it is. So does the return of oe.G_2.a and the default branch's call to PricePlanComponents.PricePlanScreen with Payload and the Ce types. Those other short names, like Ce.a_2 and E0_2, are unclear too, but I am leaving them for a later pass to keep this change small. I am using fully qualified names here because this file does not import those types.

The callee signatures, TitleSubtitleRow and the surface composables, probably have to accept the new types too, and I still need to check that. A test should recompose both kinds and confirm that the same arguments and changed flags reach each callee.